On a post's detail screen, tapping the comment button fails when the post has no comment count, which happens with posts shared as attachments. Users cannot comment on those posts, and they should be able to. In addition, a post whose author has no nickname never shows "我" or "用户" in place of the name.

In onClick for send_comment1, I pass Integer.parseInt(model.comment_cnt) to CommentPopupWindow. For a post shared as an EzQzAttachment the JSON carries no comment_cnt, so parseInt receives an empty or null value and throws, and the comment box never opens. I will treat an empty count as 0 by checking TextUtils.isEmpty first. I am not adding a catch-all around parseInt. The comment already says the field holds a plain integer, and only the missing case needs handling.

The name fallback has a separate bug. The else branch runs only when field_nickname is empty, yet it tests field_nickname again, so "我" and "用户" can never appear. The check should use data.uid. The same copied logic sits in EzQzItemNewCell and ArticleDetailActivity, so those need the same fix. The test should open a shared post with no comment_cnt, tap send_comment1, submit a comment, and confirm that the server stores it.